Once the package's context wrapper exists, calling setBundleID or setFragmentId forwards the value to the wrapper but leaves the package's own fields holding stale values. Anything in the package that later reads mBundleID or mFragmentId then sees an outdated or default value. The package should always remember the latest values it was given.

Today setBundleID and setFragmentId in WubaBaseReactPackage store the value in mBundleID or mFragmentId only when mReactApplicationContextWrapper is null. Once the wrapper exists they call setBundleID or setFragmentid on it and skip the field. So the field keeps whatever was set before the wrapper appeared, or its default. Any code that reads mBundleID or mFragmentId afterwards, perhaps to seed a new wrapper or view manager, gets stale data. I still need to look at where those fields are read to confirm this.

The fix is to always assign the field first and then also forward to the wrapper when it is present. That keeps the package and the wrapper in agreement. I considered reading the value back from the wrapper instead, but that depends on its getters and on the null case, and a plain assignment is simpler. A test should create the wrapper, set a new bundle ID and fragment ID, and check that both the package fields and the wrapper hold the new values. It should also check the case where no wrapper exists yet.